The option and selection dialogs still style themselves through the old theme objects (AppTheme.colors and the AppColors constants) and use older helper composables for the title, the loading spinner and the list rows. The rest of the component layer, the buttons included, now takes its colours from the shared ColorPalette and the LocalAppColors composition local. The dialogs should follow the same scheme, so their title, subtitle, button and accent colours come from one place, stay consistent with other screens, and build against the current component set. Layout, texts and behaviour should not change.

Today OptionItem takes its confirmColor and actionColor defaults from AppTheme.colors.primary. The title and subtitle texts are coloured with AppColors.TextPrimary, and both description buttons get AppColors.Secondary as their background. SelectionDialog draws its heading with AppText in AppColors.TextPrimary. While loading it shows LoadingIndicator, and each entry is an OptionRow with the RadioButton passed as trailingContent. The radio is selected when the item text equals the subtitle, and an onClick exists only for ClickableListItem entries.

The button components have already moved over. IconTextButton and ButtonSurface now use ColorPalette and LocalAppColors, with AppColors.Neutral becoming paletteColor07, AppColors.DisabledBackground becoming paletteColor11, and onPrimary becoming background for label and ripple colours. ActionButton takes its label colour from LocalAppColors.current.background. This dialog file is one of the remaining places that still reaches for AppTheme and AppColors, and it probably stops compiling once those are retired. Even if it compiled, it would pick colours from a source the surrounding components no longer use.

I will keep the structure as it is and only swap where the colours and helpers come from. For the primary accents I read LocalAppColors.current.primary directly in the parameter defaults. A composable's default arguments are evaluated in composition, so reading a CompositionLocal there is fine, and callers that pass their own colours are unaffected. For the fixed colours I use the palette slots the other files already use. TextPrimary maps to paletteColor05. Secondary maps to paletteColor07, which is also the slot the buttons now use in place of Neutral. I don't want to add a new semantic alias inside the dialog file, because that would recreate the split between two colour sources that this work removes. I should still check that paletteColor07 looks right as a filled button background behind a background-coloured label, since it doubles as the outlined border colour.

The helper swaps follow the same logic. The heading becomes a plain Text with the same padding, size, weight and alignment. LoadingIndicator becomes LoadingAnimation, and OptionRow becomes ActionLabel, with the radio now passed through its icon slot rather than trailingContent. I need to confirm that ActionLabel places the icon on the same side as the old trailing content, or the radio could move to the other end of the row. I also need to confirm that ActionLabel accepts a null onClick, so non-clickable items stay inert. The modifiers.dialogBody import stays, and the AsyncImage usage is untouched.

Other call sites probably need the same treatment, such as anything else importing AppTheme, AppColors, AppText, OptionRow or LoadingIndicator, and that still needs a look across the project. The dismiss behaviour driven by checked and tint, which are forwarded as the back-press and outside-tap flags, is not touched here and should stay as it is.

A test should pin down the visible outcome. The title and subtitle of OptionItem render in paletteColor05. The description button background is paletteColor07. With no colours passed, confirm and action colours equal LocalAppColors.current.primary under a provided theme. For SelectionDialog, the loading state shows the animation instead of the list. Each row shows a radio that is checked only for the item whose text matches the subtitle, and tapping a ClickableListItem invokes its onClick while a plain item does nothing.